Java layout code gets constraints as a packed long, and from it can only read the maximum width. It also needs the minimum width, minimum height and maximum height, for example to cap a scrolling text child's reported height. It should read them without decoding the bit layout itself.

Right now the companion of pt0 has a @JvmStatic accessor, h, that wraps the long in Constraints and returns maxWidth, along with a static measure helper. Nothing similar exists for the other three bounds. Java callers, such as a vertical scroll layout modifier that clamps its height to the smaller of the child's height and the maximum height, need those values too. I will add three more one-line static accessors for minWidth, minHeight and maxHeight. Each wraps the long in Constraints, exactly as h does. Decoding the packed bits by hand at each call site would duplicate the encoding and break quietly if it changed. Wrapping keeps Constraints as the single source of truth, and @JvmStatic keeps the calls plain from Java.

The main edge case is an unbounded height. The maximum-height accessor then returns Constraints.Infinity. A min against the child's height still gives the child's height, so the clamp behaves correctly. I will note this in the doc comment. Call sites that read these values still need a look to confirm they go through the static helpers. A test should pack constraints with distinct known values and check that each accessor returns the matching field. It should also check that unbounded constraints report Infinity for the maximum height.